The Friends, Orbit and Hi log panels each build their own title row with a Close button. The copies have drifted: only Hi log's row fills the width. All three headers should look and behave the same, and be kept consistent in one place.

In FriendsPanel, the first LazyColumn item is a hand-built Row. It holds the "Friends" title, weighted to 1f in titleLarge, followed by a TextButton labelled "Close" that calls onClose. OrbitPanel has the same Row with "Orbit". HiLog has it with "Hi log", but its Row also has fillMaxWidth. That small difference is what makes the three copies drift. I'll pull the header into one shared composable, PanelTitle(title, onClose), in the file that already holds shared pieces like Banner and HomeBasePill. It gets a fillMaxWidth Row, so every panel matches HiLog's layout.

I'm choosing a function that takes only the title and the callback rather than adding slot parameters, because no caller needs anything else yet. After the switch, OrbitPanel no longer needs its TextButton import, and HiLog no longer needs TextButton or fillMaxWidth. The shared file gains the TextButton import. FriendsPanel's remaining imports probably stay in use, since its other rows still use them, but that needs a check. A test should confirm that the title text shows and that tapping Close calls onClose once.